Columns of the cloud-content kind (the Pangolin novel and video pages) do not open as their own page. The column factory has no case for them, so such a column falls through to the generic info-flow page. In a channel that means CommonChannelChildFragment. The novel, video or grid-video content the server configures never shows up. Columns of this kind should open the dedicated novel/video page, which picks the right view from the tab data. The factory's documentation should also record which column type means cloud content and how that number was settled.

Right now ColumnFragmentFactory.create turns col_type into a page. Web-address columns open a web view. The known constants cover forum, dynamic, topic, activity, main (6), child channel (13) and follow (14). Anything else, including type 1, goes to the default branch. That branch returns CommonChannelChildFragment when isInChannel is true and the info-flow page otherwise. A cloud-content column therefore gets an info-flow page, and nothing ever builds TopNovelOrVideoFragment from a column. That is the gap.

The awkward part is the type number, because nothing in the code points to one for cloud content. My reasoning is that it has to be one of 7 through 12. Of those, 10 is rejected by the callers of ColumnEditEntity. I take the last candidate, 12, and record that choice in the class doc so it is not later read as a confirmed server contract. I add a TYPE_CLOUD constant next to the others and a case that calls TopNovelOrVideoFragment.newInstance. That call takes the same colId, fragmentType, isInChannel and authEntity that FollowInfoFlowFragment gets, so it receives the same context as the other column pages. I don't branch on whether the column is in a channel. The doc says the fragment decides between novel, video and grid video from the tab-data ext, so splitting by channel in the factory seems unnecessary. I still need to confirm that TopNovelOrVideoFragment really has a newInstance with that signature and that it is a BaseColumnFragment. If not, it will need that entry point.

Edge cases come next. A column that has col_extra set as a web address should still open the web view first. I still need to look at whether that check sits ahead of the switch. Type 12 must not already be used in the default-path branches. ChannelPagerAdapter and HomeFragment recognise their special types by class, so I should check whether either needs to know about the new page.

A test should pin down that type 12 yields a TopNovelOrVideoFragment both inside and outside a channel. It should also check that types 13 and 14 keep producing ChannelFragment and FollowInfoFlowFragment, and that an unknown type still falls back to the info-flow pages.